Tapping a provider in the saved providers dashboard card passes the provider's id and name straight through. Other saved-item cards resolve a tapped entry to a proper link first. Saved provider taps should resolve the same way, so that taps go to the right destination and are reported consistently.

At present `SavedProvidersCardLayout` calls `onItemClick` with two Strings, an id and a name. `SavedProvidersDashboardCard` forwards these as the id and name arguments of `onCardItemClick`. Nothing turns the provider into a link. I want the layout to report the tapped row as its index plus the full `PhysicianWithAppointmentAction`. That lets the card hand `provider.physician` to `app.dashboard2.SavedItemLinker`, constructed with the card, the title and 1. The linker then calls back with a link and a name, and I pass those into `onCardItemClick` in place of the raw id. The meaning of the constant 1 is unclear to me, so I will check it against the linker's other callers.

The layout signature changes, so every call site of `SavedProvidersCardLayout` has to be updated, previews included. The fragment-side handler is changing too: it now calls `cardAction(it, title, id, name, null)`, which drops the type name. A test should check that tapping a row passes the linker's link and name to `onCardItemClick`. It should also check that the index matches the tapped position and that a header tap still passes nulls.